Visibility calls across the app pass raw integers (0, 4, 8) instead of Android's named constants. Readers have to remember what each number means, and comments exist only to explain them. The code should state visibility intent by name, with behaviour left exactly as it is.

In SendCommentAnimationListener, the slide-in branch sets up translateAnimation2 with an AnimationEndListener of type 7. It then calls sendButton.setVisibility(0), sets alpha to 0 and starts the animation. The literal 0 means VISIBLE, but nothing in the line says so. The same habit appears elsewhere. TextChangeDispatcher compares getVisibility() != 0 and picks 0 or 8. QuoteCommentCallback toggles sendButton and sendProgress. ThemeLayout and SearchFilterView carry comments that spell out "0 is VISIBLE and 8 is GONE" or "4 is INVISIBLE". I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it.

A hand-made constant or helper would only add indirection, since the framework constants already exist and compile to the same values. This is a pure rename. I need to map 4 to INVISIBLE, not GONE, in SearchFilterView and keep the order of the ternaries unchanged in PageListAdapter and TextChangeDispatcher. Existing behaviour tests should pass unchanged; there is no new logic to test. The remaining files still need a look for stray literals.